In the remote-config callback inside PromotionalGiftConfig, the map of fetched configuration values is named `s`, both in the `onSuccess` handler and in the helper that forwards gift activity data to Unity. A one-letter name hides what the map holds and makes the key-routing switch harder to read and review. Please give this parameter a descriptive name in both places so readers can tell at a glance that it is the returned configuration entries. This is a readability-only cleanup: routing, payload formats and what reaches Unity must not change.

Right now `onSuccess` receives a `Map<String, String>` named `s`. The code drops the response unless the map is non-null and contains the requested `key`, then switches on `key`. The mini window, levels and weekend branches pull `s.get(key)` and hand the value on. The mini window keys go to `handleMiniWindowConfig`, the levels keys go to `sendUnityMessage` on the `UnityPlayerActivity`, and the weekend keys go to their handlers, some of them only when the value contains "resName". The gift activity keys pass the whole map to `sendGiftActivity`. That helper takes a parameter also named `s`, formats "gift_activity_4,<value>", and sends it through `UnityPlayer.UnitySendMessage`. Nothing is wrong with this behaviour. The only problem is that `s` says nothing about what it holds.

I'll rename it to `configs` in both the callback and the helper. That name matches what `ConfigurationApi.getConfiguation` returns, a set of configuration entries keyed by config name. It also reads well next to `config`, the single value in the mini window branch, without clashing with it. I'm keeping the helper's signature shape rather than changing it to take just the string value. That would be a real refactor, and this should stay purely cosmetic. I'm also not touching local names like `levels_res`, even though they mix naming styles, so the change stays narrow.

The risk in a rename like this is missing a spot. One leftover `s.get(key)` would fail to compile, because `s` would no longer exist. Every reference sits inside the callback body or inside `sendGiftActivity`, and each of those is a parameter local to its own method. So no callers elsewhere need updating, and the `sendGiftActivity(key, configs)` call site just passes the renamed argument. The null check, the `containsKey` guard and the fixed "gift_activity_4" prefix all stay exactly as they are.

No new test is strictly needed, since behaviour does not change. If coverage exists or gets added, it should confirm that "test_activity" still produces a "gift_activity_4,"-prefixed message. It should also confirm that a response missing the key still sends nothing.